The response transformer chains its Rx operators through unclear method and scheduler names that are not the standard RxJava API. That makes the code hard to read and keeps it from building against RxJava. It should use the standard operators. Callers also need a second, clearer entry point to the same transformer.

Right now `transformer()` builds an `ObservableTransformer` that passes each `ResponseBean<T>` through `upstream.j2(...)`. It checks the bean's code and either emits an `Optional<T>` or returns `Observable.error(exception)`. It then applies `H5(Schedulers.d())` and `Z3(AndroidSchedulers.mainThread())`. From the shapes, these are flatMap, subscribeOn on the IO scheduler, and observeOn the main thread. I'll use those real names: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'll leave the mapping body untouched so the success and error branches behave exactly as before. The same cleanup belongs in the other Rx call sites, such as the polling manager, scheduler helper and timer utility.

I'll also add a static `handleResult()` that just returns `transformer()`. A delegating method avoids a second copy of the logic, and both names stay interchangeable. A test should pin down three things. A success code yields an `Optional` of the payload. A failing code surfaces as an `onError`. Results are observed on the main thread.